The self-update flow and HTML cleanup have a few rough edges. When the update server sends the APK without a content length (chunked), the device-owner installer should still finish the download and report success. The update screen should not keep its wake lock once it is torn down. When the server reports no newer version, opening the update screen should close it and go straight to login. Finally, plain text containing a bare "<", such as "Pague < mitad", should survive the HTML cleanup unchanged. Each case needs a test so it does not regress.

The existing check for the "no update data" path builds ActualizaApp, waits, and asserts that it finishes and starts Login. It never drives the activity through pause, stop and destroy, so nothing checks whether the wake lock the screen probably takes is let go. I will keep the ActivityController instead of calling get() right away. After the existing assertions I will tear the activity down and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. If the release currently happens only on the success path, it probably needs to move to a lifecycle callback that runs however the screen ends.

The download problem is probably that the installer trusts the reported length. A chunked response gives a length of -1, and that breaks whatever uses it: a progress maximum, a ratio, or a check that the number of bytes read matches. An unknown length should mean indeterminate progress and reading until end of stream, not failure. To reproduce it I will start a local HttpServer bound to 127.0.0.1 on port 0. Calling sendResponseHeaders(200, 0) makes it send chunked data with no length. The handler writes the same apk bytes the shared test server uses. The installer's run() is called directly, so the test expects it to work synchronously and call the success callback. The server must stop in a finally block so a failure does not leave it running.

For the "no newer version" case, the existing test already changes versionCode and confirms isNewVersionAvailable is false. I will extend the same test: launch ActualizaApp, wait, and assert that it finishes and that the next started activity is Login. This must stay inside the try, so the finally block still puts versionCode back to 175 for the other tests. If the screen does not route to Login today when it finds no newer version, its logic needs that branch.

For SafeHtmlText, the existing test shows that an unclosed tag at the end ("<b class='x'") is removed. A "<" followed by a space should not count as the start of a tag, so "Pague < mitad" must stay exactly as it is. I will add that assertion next to the existing ones. The tag-stripping logic probably needs to check what comes right after the "<" before dropping the rest of the text.